The logging calls in the settings screens, and across the app's fragments, pass bare integers such as 3 and 4 as the log level to Logger.log. A reader cannot tell at a glance which severity each call uses without knowing Android's numbering, and a wrong digit would be easy to miss. I want every such call to state its level by the platform's named severity, so the code reads clearly and stays consistent. Nothing about what gets logged or when should change.

Each lifecycle and result callback here logs through Logger.log with a literal level of 3 as the first argument: onViewCreated, onAttach after the pick-media launcher is registered, onCreate, onCreateView, the path message in onActivityResult, and the RESULT_CANCELED branch. That 3 is Android's debug priority, and elsewhere in the app 4 is used for info. Nothing in the call says so, though. This file already compares resCode against Activity.RESULT_CANCELED by name, so bare numbers for the level are the odd ones out.

My plan is to replace each literal with the android.util.Log priority constant of the same value: Log.DEBUG for 3, and Log.INFO for 4 where it appears in the other fragments. These are compile-time constants with exactly those values, so the emitted level stays the same and nothing at runtime changes. I am not changing Logger.log itself, for example by adding debug and info wrappers or a custom level enum. The int parameter already matches the platform's priority scheme, and Logger.error already covers errors, so the named constants make things clearer without touching every other caller or the logger's signature. I'm also leaving messages, tags and the surrounding control flow alone. That includes the delayed "updateDisplayMetrics" task and the loading dialog in the crop-result path.

What else has to change: this file needs android.util.Log imported. I still need to check its import block, because the changes here only touch call sites. Some sibling files such as the Wi-Fi fragments need the import added, while others like CarInfoFragment and FeedbackFragment probably already have it. I also have to go through the remaining fragments that pass literals and convert every one. A 4 must become INFO, not DEBUG, since mapping it wrong would silently shift the severity.

A test should pin down that Log.DEBUG equals 3 and Log.INFO equals 4 as they reach Logger.log. It should also check that these callbacks still log at the same level with the same tag and text. A capturing logger used around onCreate and the cancelled-result path would show that output is unchanged.